The FragmentModule provider factories, including the one for NearByAttractionsAdapter, depend on the unclearly named types B3.b_2 and U3.a_2 for their provider contract and null check. They should use the standard Dagger and javax.inject types instead, so the factories are readable and fit the rest of the dependency-injection setup.

FragmentModule_ProvideNearByAttractionsAdapterFactory implements U3.a_2. Its static provideNearByAttractionsAdapter passes the module's result through b_2.d before casting it to NearByAttractionsAdapter. From how they are used, a_2 probably acts as the provider interface and b_2.d as the null check on the provided value. The names say nothing of that. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which name the same roles directly. Writing local wrappers with clearer names is the other option, but it would just add another layer over the library.

The same swap applies to the sibling factories: HelpItemAdapter, GateInfoAdapter, PenalityAdapter, HoistInfoAdapter, GridLayoutManager, InvoiceAllAdapter, MainsAdapter and InvoiceDetailListAdapter. Changing only some of them would leave the module split. The class comment says get() calls the module on every request with no caching, and I keep that behaviour. I also leave the raw Provider and the cast as they are. I still need to confirm that nothing else references a_2 or b_2. A test should check two things: get() returns a fresh adapter from the module each time, and a null from provideNearByAttractionsAdapter fails through checkNotNullFromProvides.